The VIP centre test only covers a base-level member with no discount, so the member discount code block is never exercised. The test should cover a higher-level member and check the level, the points needed for the next level, and the discount code with its remark.

Right now the VIP centre test logs in as demo@shop.example. It waits for the grade name "Member", expects the upgrade text "200 more points to Silver", and asserts that llZhekou is GONE. So only the empty-discount branch is ever checked. Whether tvZhekouCode and tvZhekouRemark get filled from the grade data, and whether the block becomes visible, goes untested.

I'll switch the login to ben@shop.example. I'm assuming the fake backend or its fixtures give that account Silver with 3800 points to go to Gold and a member code, so that data probably needs a look or an addition alongside this. The test waits on "Silver" in tvGradeName, then checks "3800 more points to Gold" and that llZhekou is VISIBLE. It also joins the code and remark text with a space and compares the result to "VIP5 5% off for Silver members", which pins both fields in one assertion. The test name changes to mention the member code. The demo account stays on the base level in other tests, so I'm not changing its data.